PhotoLikeViewModel holds its user info in a type named `s` and posts results through a method called `a`. Neither name says what it does, so readers cannot tell how observers get updates. It should expose standard, readable lifecycle live data, keeping the same loading behaviour.

Today `liveData` is an `s<UserInfo>` imported from `e0.r.s`. The subscribe callbacks call `liveData.a(resp.getData())` on success and `liveData.a(null)` on failure. From the name alone it is unclear what `a` does or which thread it expects. The same names turn up in sibling classes: TemplateViewModel uses `s` and `a`, and SendCommentDialog reads `comments.a()` and sets `comments.a(res)`. Swapping in androidx MutableLiveData here, with the type spelled out and `postValue` as the setter, lines up with those classes.

I use `postValue` rather than `setValue` because I can't be sure the RxJava subscription delivers on the main thread, and `postValue` works from any thread. The branch conditions stay as they are: logged in with a matching id, or an id of zero or less, loads own info, and any error posts null. Observers of `liveData` keep the field name, but callers that call `.a` on it probably need updating too. A test should check that the success path posts the response data and the error path posts null.